In QC_MyGroup_Compass, the ConnectivityManager field is named connMgr_MyGroupsetting. The name looks copied from a settings screen and does not describe this compass activity group. That makes the network-check code confusing to read and maintain. The field should have a short, neutral name that only says what it holds. Nothing about when or how the network is checked should change.

QC_MyGroup_Compass keeps a private ConnectivityManager in the field connMgr_MyGroupsetting. It gets the service in onCreate through getSystemService(Context.CONNECTIVITY_SERVICE). Two places use the field, one in onCreate and one later, after group.removeView(). Each runs the same check: getActiveNetworkInfo() is not null, then isAvailable(), then isConnected(). The null test comes first, as the comment points out. Both if-blocks are empty for now. The field's suffix ties it to a "MyGroup setting" screen, which this class is not, so readers may assume it is shared with, or set by, some other activity. It is neither: it is private and assigned only here. I'll rename it to connMgr.

This is only a rename. I keep the null-first order of the condition, the repeated calls to getActiveNetworkInfo(), and the empty bodies exactly as they are. I could also pull the check into a helper, since the same three-part condition appears twice. I'm leaving that for later so behaviour stays identical and the change stays small. The field is private, so no other class can refer to it. I still need to check that connMgr does not clash with any other field or local variable in this class. No behaviour changes, so no new test is needed. Compiling, plus a quick check that the activity still opens with and without a network, is enough.